The RSS detail pager adapter is hard to maintain because it extends a base class with an unclear name and overrides methods called `a`, `d`, `e`, `f` and `h`. Nobody can tell which pager callbacks these are. The dealer logo shown for blog items, and for the fallback branch, comes from a static helper with an equally unclear name, keyed on `dealerId`. The adapter should read as a normal AndroidX `PagerAdapter` with standard callback names, and the logo path should come from a clearly named URL/path builder. The pager must behave exactly as it does now, and sibling screens should stay consistent with it.

The adapter holds a list of `DateParser` items and extends a class imported as `b.z.a.a_2`. It overrides `a(View, int, Object)`, which casts the container to `ViewPager` and removes the page view. It overrides `d()`, which returns `items.size()`, and `e(ViewGroup, int)`, which inflates `pro_rss_detail_view` and fills it in. `f(View, Object)` compares by identity, and `h()` returns a null `Parcelable`. By shape these are `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject` and `saveState` on a pager adapter. The Javadoc on `f` already says `e()` returns the page view itself. The names just hide that.

I'll switch the import to `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each override to the matching framework method. I'll keep every signature exactly as it is. In particular, `destroyItem` keeps its `View` container overload rather than moving to the `ViewGroup` one, so `@Override` still binds and the behaviour doesn't shift. I'll also fix the comment so it refers to `instantiateItem()`. I'm deliberately not refactoring the body, the public `icon` field, or the `(ViewPager)` cast. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The logo lookup appears twice: in the blog branch and in the outer else. Both call `b.w.m0.l(...dealerId)`. I'll route both through `app.animation.ApiUrlBuilder.getDealerLogoPath(...)`, keyed on the current location's `id`. The staff directory screen already builds its path from `LocationHelper.getCurrentLocation(context).id`, and the news list needs the same edit. Still, I need to confirm that `getDealerLogoPath` produces the same filename the downloader writes. If it differs, `Drawable.createFromPath` quietly returns null and the icon goes blank rather than crashing. The same renaming applies to the fragments alongside this (`onCreateView`, `onActivityCreated`, `getActivity`), and I still need to check the remaining callers of the old helper.

A test should check several things. `getCount` must equal the item count. `isViewFromObject` must be true only for the same view instance. `instantiateItem` must add a page that `destroyItem` then removes. For a "blog" item, or the fallback branch, the icon must load from the file named by the logo path for the current location's `id`. `saveState` must still return null.